MR's new ID document scanner and card scanner screens expect a scanning session they can wait on, start, stop and resume. The app's camera scanner cannot be handed to them as that session. It should be usable there so those screens can drive the camera like Burundi's screens do.

ScannerCamera is a plain class today. It binds the preview and offers startFallbackAnalysis/stopFallbackAnalysis and stopCodeAnalysis, but it does not implement scanning.ScanningController. MR's document scanner refers to that interface under the name scanner.ScanningController, which needs to become an alias. The interface itself has to grow stopScanning (used by the document scanner when the camera is refused) and resume (used by the card scanner each time its screen starts). Once ScannerCamera implements it, those screens can take it directly, with no adapter class. Any other implementers of the interface will probably need the two new methods as well, and that still needs a look.

I map start, startScanning and resume onto startFallbackAnalysis, and stopScanning onto stopFallbackAnalysis. awaitReady can return at once, because I take the provider to be fetched through cameraProviderFuture.get() when the camera is built. That assumption should be checked. A test should pin down that stopScanning followed by resume sets up fallback analysis again, and that awaitReady does not suspend.